The chat adapter carries two private helper classes, an animation listener and an image-share target, whose methods all do nothing. Their names also collide with the social feed's listener. I want the dead helpers gone, and the adapter's context readable by other code in the module.

Inside ChatAdapter there is a private nested DoubleLikeAnimationListener with three empty callbacks and a ShareImageTarget whose Picasso callbacks are empty too. They add nothing, so I am deleting them rather than filling them in. Deleting the nested listener has a catch: any remaining ChatAdapter reference to DoubleLikeAnimationListener would then resolve to the top-level class of that name. That class takes a SocialAdapter.ChatViewHolder, so the code would fail to compile or point at the wrong type. I am renaming the top-level class to SocialDoubleLikeAnimationListener and updating its one call site in SocialAdapter, so the name clearly belongs to the social feed. I still need to search ChatAdapter for any remaining use of either deleted class.

I am widening `context` from private to internal so other code in the module can read it. The existing comment still holds: it is only set in onCreateViewHolder, so any outside reader that runs before the first holder is created hits an uninitialized lateinit and throws. Callers must only touch it after binding has started. A test should check that the social double-like animation still shows and hides the image. It should also check that chat rows still bind with the helpers gone.